The dimension tokens and transit types are reached through more than one package and naming. Some screens call `dimensions(...)` and others call `current(...)`, and ad-hoc field names such as `spacing` or `topPadding` are still in use. Every composable, the line card included, should go through a single theme token object and the shared `app.transit` types. That way spacing stays consistent and no stale references are left behind.

The line card's row currently imports `DimensionTokens` from `dimens` and reads its spacing and padding through `DimensionTokens.dimensions(composer2)`. It uses `small` for the arrangement gap, `medium` for vertical padding and `large` for horizontal padding. It also imports `TransportMode` from `transit` instead of `app.transit`, where `TransportLine` already lives. The arrangement type comes in through an odd-looking `c0.d_2$i` import. The token object is moving to `app.theme.DimensionTokens`, with `current(composer)` as the accessor. The transit types are settling under `app.transit`. So this file has to follow along, or it will point at a package that no longer holds those classes.

I keep the same token sizes here: small for the gap, medium and large for the padding. The goal is only to change where they come from, not how the card looks. The stop-area card gets the same move, and its comment describes a large gap there that is wider than the line card's small one, so that difference has to survive. I replace the `$i` import with a fully qualified `c0.d_2.i` at the use site, though what that type is remains unclear to me. Other screens are switching from `spacing`, `topPadding` and `buttonPadding` to `medium`, which probably changes their values, and that needs checking separately. A screenshot or layout test should confirm that the line card's gap and padding are unchanged.